The custom bows are meant to always fire critical arrows, but arrows shot from the blazing plains bow (and likewise the void gap and ice ether bows) come out without the crit flag. The always-crit behaviour should reliably hold for every shot, so the bows deal and show their intended critical hits.

In setupCustomArrow, the arrow is set on fire with method_5639 and then marked critical with method_7439(true) right away. After that the method builds an NBT compound holding ShooterUUID and PullProgress and passes it to arrow.method_5749. That read restores state from the compound, and it probably sets crit from the compound's own "crit" key. Our compound never writes that key, so the read most likely resets crit to false and wipes out the earlier call. The same order bug is present in VoidGapBowItem and IceEtherBowItem.

I could write a crit entry into the compound, but that ties us to the exact key name and to whatever the read does with it. Moving the method_7439(true) call to after method_5749 is simpler and makes it plain that the flag must come last. I'll leave a short comment explaining why. Fire and the damage bonus sit before the read too, so they may need the same check. A test should fire each bow and assert that the spawned arrow reports crit as true once setup finishes.